Logging calls across the framework pass priority levels as bare integers such as 20000 and 50000. Readers cannot tell what level is meant, and typos go unnoticed. Every logging call should name its level instead, so the intent is clear and stays consistent.

CallActivityStep logs two informational lines around each activity execution. One is the "execute Activity" message before workflow.execute, and the other is the "End Activity" line with the step name and returned state. Both pass the literal 20000 to workflow.getLogger().log. The same pattern is repeated in the process steps, worker content, monitors and pipe task. Those use 20000 for info and 50000 for fatal. The numbers carry meaning only by convention. I map them to the named levels in ar.com.quavivo.common.log.Priority: 20000 to INFO and 50000 to FATAL.

I will use Priority constants everywhere rather than adding a local constant per class, because the logger lives in that package and a single shared name keeps files from drifting. Priority.INFO should probably equal the old 20000 numerically, or else log's signature accepts Priority; I need to check which, so that filtering behaviour and isLogging checks are unchanged. In this file only the import and the two call sites change. The message text and order stay the same. A test should confirm that both messages still appear at info level.